Article pages lose their body content. The JSON readers for the server APIs, the dependency setup and the home page load test register an adapter for content elements that knows no type labels and has no default. So text, headlines, galleries, boxes and the other elements are probably not read the way the app expects, and an unknown element type likely breaks the whole article. The app already has a list of element labels, but nothing uses it. Every reader should decode content elements by their labels, turn unknown types into the fallback element, and show image galleries in the article detail.

ContentElementTypes builds a static labelRegistry in its static block. It maps each element class to its label: headline, image_gallery, box, video, infobox and so on. Unknown labels go to FallbackContent.INSTANCE, and the "Labels must be unique." branch is reached only if "text" is already in the starting label list, which is always empty. That registry is typed as b_2, whose name is unclear, and its base class is content.ApiContent. That is a separate interface, not the ApiContent in de.norrazo.functionality.content.element.data.model that the models and Moshi setups use. The Moshi builders in ServerApis, FactoryLambda and HomePageLoadTest never touch the registry. Each one instead adds a PolymorphicJsonAdapterFactory for ApiContent with empty label and subtype lists and a null default. So no element label can be resolved.

I want one definition of the labels. I don't want to repeat the withSubtype chain in three builders. I'll type labelRegistry as app.json.PolymorphicJsonAdapterFactory and give it the real ApiContent as its base type. I'll use the readable withSubtype and withDefaultValue calls, and then add the registry to each builder in place of the empty factory. content.ApiContent becomes a typealias of the real type, so code that still imports it keeps compiling. FallbackContent also moves to the real import. ServerApis and the test also get KotlinJsonAdapterFactory, as FactoryLambda already has, because the subtypes are probably Kotlin classes that need reflective adapters.

Edge cases: an unknown label now decodes to FallbackContent.INSTANCE, and toBlock maps it to null through its else branch, so it is dropped quietly. Now that galleries decode, toBlock should show them. An ApiImageGallery becomes an ImageGallery built from its gallery list. Each entry goes through c4_2.T, whose role is unclear and still needs a look. The check for "text" runs once at class load, and since the starting label list is always empty it always passes. The comment in ServerApis must now say that content elements are read.

A test should decode an article whose content mixes text, headline, image_gallery and an unknown type. It should check that each known label gives the matching class, the unknown one gives FallbackContent.INSTANCE, and the gallery becomes an ImageGallery block. HomePageLoadTest should use ContentElementTypes.labelRegistry so it exercises the same registry as the app.